Several comments in the SoruCozActivityTest test class begin with labels such as "Sorun 3:" and "Sorun 5:". These numbers point to an outside list of problems that a reader of the tests cannot see, so the labels add noise and no meaning. Remove the prefixes and keep the Turkish explanation of what each check asserts. Examples are that a level with no questions closes the screen, that a closed screen's countdown stops, and that the saved winnings are the prize actually reached. Test behaviour must stay exactly the same.

The test class for SoruCozActivity holds several inline and method-level comments that start with "Sorun 3:" or "Sorun 5:". Each label is followed by a useful sentence. One says that when a level has no questions the error is not swallowed and the screen closes. One says that the countdown of a closed screen stops. One says that the ad is loaded before its turn comes. The others cover a wrong answer stopping the timer, a wrong answer on the 12th question not congratulating the player, and the recorded winnings being the reached prize. The numbered prefixes tie these sentences to some earlier issue list that the tests do not need. The descriptions already stand on their own.

My plan is small. I strip only the "Sorun N: " prefix from each of these comments and keep the remaining text word for word. That includes the parenthetical note that the first level's answer in the question bank is B or D. I considered rewriting the comments or moving the descriptions into test method names, but the method names are already descriptive, for example yanlisYanittaSureDurur and sonSorudaYanlisYanitTebrikEtmez. Renaming them would grow the change for no gain.

I check each occurrence so none is missed. They sit inside the question-timer test near the delete of sira=11, after the isFinishing check in the timeout flow, after the reklamSayi assertions, and above three test methods. I should also search the rest of this file for any other "Sorun" prefix so that the cleanup is consistent. No other file needs to change, since these are comments only.

No assertion, setup call or test data changes. That covers the db.delete on Soru, the Robolectric.buildActivity setup, saniyeBekle, and the ShadowLog check. Running the suite should therefore give the same results as before. No new test is needed. The existing tests already pin down the behaviours that the comments describe, and they keep doing so.